Buyers cannot open a dispute on an order from the app today. There is no way for the app to ask the backend to freeze an order's escrow while a disagreement is settled. Callers need a simple suspend entry point, taking the access token, product ID and reason, that is safe to call from the main thread and returns the usual API result.

The helper object already has parsers, for example the one reading `media_duration_ms` with a default of 0. Network calls in this package probably go through OkHttp, which blocks. `OrderDisputeCall` is a callable that takes the token, product ID, reason and a trailing null. It appears to be a suspend lambda-like body, but its real type is unclear, and so is what the null stands for. That needs a look before I rely on it. Calling it directly from UI code would block the main thread. So I want a thin suspend wrapper that runs it on `Dispatchers.IO` via `withContext`.

The cast to `suspend CoroutineScope.() -> Any?` is unchecked. The result is also cast to `ApiResult`. If `OrderDisputeCall` ever returns something else, the cast throws `ClassCastException`, so a test should pin that the wrapper returns an `ApiResult` for both success and error responses. I'm not rewriting the call itself. Its other users probably depend on its current shape. Screens opening disputes need wiring elsewhere.